The mosaic brush in MosaicView has two problems. A slow stroke, a couple of pixels per move event, paints nothing. And when the image is letterboxed inside the view, the mosaic is stretched over the whole view rather than the area where the picture is shown. Both make the tool unusable on ordinary images and with ordinary finger speeds.

In onTouchEvent's move handling, the path is extended only when dx or dy from the last point exceeds 5. But lastX and lastY are updated on every move event, even when the path is not extended. With a slow finger, each step is under the threshold, so the path never grows. I'll update lastX/lastY only inside the branch that calls quadTo. Small moves then add up until the finger is more than 5px from the last recorded point, and the comment should describe that.

In onDraw, the mosaic is drawn into a fresh Rect(0, 0, getWidth(), getHeight()). For a fit-centred image with bars, that misaligns the mosaic with the picture. It also allocates an object on every frame. Instead I'll draw into bitmapRect, a RectF, which probably already holds the displayed image bounds; I still need to check where it is computed and that it is kept current on layout and image changes. After that the Rect import is no longer needed.

The tests should cover a slow stroke in 2px steps that still paints. They should also cover a 100×50 image in a 100×100 view, where the mosaic's top rows land at the top of the shown image, around y 25, and not at y 0.